Auth error types and the ban model live inside the auth module, under `com.vk.auth.api`. Other superapp code that wants to catch a banned-user, invalid-request, incorrect-login or need-validation failure, or read ban details, has to depend on auth internals. These types should be reachable from the shared superapp API and core packages, and every auth command and screen should keep behaving the same.

Today `AuthCommand` parses the OAuth answer and chooses an exception from the `AuthExceptions` holder. Ban info comes first and yields `BannedUserException`. After that, "invalid_request" maps to `InvalidRequestException`, "need_authcheck" and "invalid_client" map to `IncorrectLoginDataException`, "need_validation" maps to `NeedValidationException`, and anything else falls back to `IncorrectLoginDataException`. `GetExchangeLoginDataCommand` throws the same banned exception when `userBanInfo` parses into a `BanInfo`, and the blocked-user fragment imports `BanInfo`. All of these point at auth-module packages, which is the coupling I want to remove. I am relocating the types to `com.vk.superapp.api.exceptions.AuthException` and `com.vk.superapp.core.api.models.BanInfo`. I am not wrapping them or aliasing them, because a typealias or re-export would leave the old path alive and the dependency would stay unclear.

This is a rename and move only. Constructor arguments, the order of the `when` branches and the error-string mapping stay exactly as they are. The singular name `AuthException` is the new public path, so every catch site that matches the old nested classes needs updating. Some of those sites are probably in files I haven't touched yet, so I need to grep for `AuthExceptions` and `com.vk.auth.api.models.BanInfo` across the project. A test should feed each error string and a ban payload into the parsing path and check that the same nested exception class is thrown as before, including the fallback for unknown errors.